The counter composable in the content-view test does not behave like the app's real screens. It compares the remembered slot against a sentinel that may not be the one the composer returns, closes its group after emitting nodes, and drives the button with a hand-written lambda and a literal "Add" child. I want the test to build its button label and click handler from the app's own components. Each click should be checked as its own recomposition, so that the count and composition total prove the real click path works.

Right now COUNTER opens a group with composer.U(100) and reads the remembered value with K(). It compares that value to ComposerImpl.EMPTY. The text and button nodes are emitted inside the group, and t(false) is called only after Nodes.pop(). The button's onClick is a plain lambda that calls setValue, and the "Add" label is added directly with Nodes.add. The test clicks twice before idling the looper, then expects two compositions and "Count 2". That mostly exercises the test's own shortcuts, not the app's components.

I want the remember check against M.l_2.x, which I take to be the empty marker this composer hands back from K(); that still needs a look. I also want to close the replaceable group right after the remember block, matching how the rest of the app seems to structure remember. The click becomes Ui.click wrapping app.ui.settings.SetStateAction with count.b() + 1. The label becomes app.about.TextButtonContent("Add", 1), invoked through t3.b_2.S(composer, 2, …).j(app.screen.f0_2.a, composer, 0). That way the tree still shows Button [click] with a Text "Add" child, so the first tree assertion stays unchanged.

One edge case is that SetStateAction captures count + 1 at composition time rather than reading it at click time. Two clicks before a recomposition would both set 1, not 2. So the test must click, idle the looper, and assert "Count 1". Then it clicks and idles again. With the initial composition plus two recompositions, the composition count becomes 3 and the final text is "Count 2". Clicking a missing label still returns false.